Settings are scattered across several separate stores. The VLC equalizer reads its on/off state and preset from one, the mpv equalizer from another, and other parts of the player from their own. This lets values drift apart between backends and across restarts. All players should read and write one shared settings store, so that an equalizer change is seen by both VLC and mpv and persists.

Today VlcEqualizerManager takes a DataStore and calls settings.equalizerEnabled() when a player attaches and settings.equalizerPreset() in applyStoredPreset. MpvEqualizer gets the same values from PlaybackRepository through isEqualizerEnabled() and getEqualizerPreset(). Two sources for one setting is the root problem. The single store being introduced, the PlayerSettings interface backed by SettingsRepositoryImpl over the Preferences node, exposes these as properties: equalizerEnabled and equalizerPreset. So the VLC manager switches its constructor type to PlayerSettings and reads property accessors instead of function calls. I'm not putting an adapter around the old DataStore, because that would keep two stores alive.

The logic stays the same. attachPlayer still applies the stored preset only when enabled, and otherwise falls back to AppEqualizerPreset.defaultPreset(). The DI wiring that builds VlcEqualizerManager has to pass the PlayerSettings binding, and I still need to check it. Tests on the store should pin down that equalizerEnabled and other values survive a restart and that reset() clears equalizerEnabled back to false.